Several overlay views share a method called initWindowManager that does unrelated things. It flashes in one view, hides in another and loops a fade in a third. The capture service's local variables for cropped tile paths are also called "blackTile". These misleading names make the screenshot and stitching code hard to follow. Names should say what each method and variable actually does, with no change in behaviour.

In the capture service, after the large preview holder is created and shown, I call largePreviewHolder.initWindowManager(). Its own doc says it plays the shot flash on a white full-screen overlay, cancelling any running flash first. So the call site reads as window setup when it is really a flash. The same name is reused in LargePreviewLayout for a shrink-and-hide and in ShortcutLayout for a looping alpha fade. I am renaming each one to match its behaviour: flash, dismiss and startFade. Here that means the call becomes flash(). Renaming is better than merging these into one shared base method because the three do unrelated work. ShortcutLayout's recursive call and LargePreviewLayout's onClick need updating alongside, and I still need to check for other callers.

In the stitching setup, node1 and node2 each get a temp path from FileUtils.getTempFilePath. That path is passed to StitchNode.cropImage and stored as croppedPath. The "blackTile" names hint at a black placeholder that does not exist, so croppedFile1 and croppedFile2 fit better. I am also renaming JNI.crop's third parameter to length and clarifying the negative-offset comment in BaseStitcher. None of this should change behaviour, so existing tests on the flash and crop flow should still pass unchanged.